The home booking screen only asks for the SMS and call permissions when both are missing. A user who has granted one but not the other is never asked, and payments that need the missing one quietly fail. When the user refuses, the screen asks again straight away, which traps them in the prompt. The bus list also keeps its loading shimmer running forever when the search fails, whether the server answers with an error or cannot be reached. The app should ask once whenever either permission is missing, respect a refusal until the screen next starts, and stop the placeholder on any failed search.

In home_booking, checkPermissions shows the update dialog only when RECEIVE_SMS and CALL_PHONE are both not granted, because the two checks are joined with &&. If exactly one is granted, the dialog never appears, even though the app needs both. onRequestPermissionsResult uses the same && condition and calls ActivityCompat.requestPermissions again whenever both are still denied. So a user who refuses both is asked again immediately, and the only way out is to grant something.

The fix for the first problem is to use || in checkPermissions, so the dialog appears when either permission is missing. I could have copied the || into onRequestPermissionsResult as well, but that would make the re-asking loop worse: it would then repeat whenever even one permission is refused. Instead, the result handler should just dismiss updateDialog and not ask again. Because checkPermissions runs when the screen starts, the next start is the natural moment to ask once more, and that respects the refusal in between. updateDialog is only reachable here after the dialog's positive button has made the request, so dismissing it there is probably safe, but I'll confirm that nothing else requests with that code.

For the bus list, BustListActivity probably starts the shimmer before the search call and only stops it on a successful answer. That leaves both the error answer and the connection failure with the placeholder still running. I need to look at its callback. An unsuccessful response and an outright failure are likely separate paths, and both have to hide the ShimmerFrameLayout and stop its shimmering.

The home test should open the screen and click btnUpdatePositive. It should expect one started activity, which is how Robolectric records the permission request. Then it feeds a result with both permissions denied and asserts that nothing further is started. It then grants only RECEIVE_SMS, builds a fresh screen, and asserts that the latest dialog is an AppUpdateDialog and is showing. That pins both the "ask again at the next start" behaviour and the "either missing" condition. The test reads home.permissionList, so that field has to stay reachable from the test package.

The bus list test should cover both failure kinds in one loop. For the error answer it points Constants.BASE_URL at the test backend's "down/" path. For no server at all it opens a ServerSocket on port 0, notes the port, closes it, and uses that port so the connection is refused. In each case it waits with BackendRule.waitFor until the shimmer is GONE, then asserts that isShimmerStarted is false. Reassigning the static BASE_URL can leak into other tests, so I'll check whether the backend rule resets it between tests.